When a flow returns to the order payment screen through the overload that takes no id, a fresh pay screen opens without an order id. It should instead bring back the pay screen that is already open, with its order intact.

Right now the no-id `startOrderPayActivity` builds a plain intent for `OrderPayActivity` and starts it. With no flags, Android stacks a new instance. `initData` reads `mId` from the "key_id" extra, and this intent has none, so the new screen has no order. The doc comment only says callers must use an id overload. That does not fit callers that just want to go back to payment, probably after something like setting a pay password, because they do not hold the id.

Making every caller pass the id would spread order state into unrelated screens. Instead I add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The existing pay screen is brought forward, the screens above it are cleared, and the instance is reused rather than recreated, so its `mId` stays. Without SINGLE_TOP, a standard activity would be torn down and rebuilt, and the id would be lost.

Two things still need a look. If `OrderPayActivity` overrides `onNewIntent` and rereads extras, it could blank the id. If no pay screen is open, this still opens one with no id, so the comment says opening an order needs the id overload.

A test should check that the started intent carries both flags. It should also check that returning to payment through the no-id overload keeps the original order id.